CalendarUtils carries small readability problems that make it harder to maintain. Some methods store a value in a temporary only to return it on the next line. Others declare a variable as null and then assign it right away, or negate a count through a throwaway local. isBiger has parameters named like a type, CalendarDay1 and CalendarDay2. The wanted outcome is the same class with the same behaviour but clearer, more idiomatic code, so it is easier to read and review alongside the matching cleanup in the other CalendarUtils.

Right now the screen-width helper reads the display width into a local and returns it on the next line. The booked-date search declares a CoustomDate as null and then immediately assigns it the result of getMinCoustomDate. The day-offset helper computes (-1) * count into a local before passing it to Calendar.add. None of these temporaries carries meaning. isBiger names its parameters CalendarDay1 and CalendarDay2, which look like type names, and its Javadoc repeats those names. This is the same kind of noise the other CalendarUtils is losing in its date construction, display width and getCheckInMinRentDate code, so I want the two classes to stay in step.

The fix is to inline the temporaries. I return d.getWidth() directly, initialise the CoustomDate from getMinCoustomDate in its declaration, and pass -count straight to Calendar.add. In isBiger I rename the parameters to day1 and day2 and update the @param tags to match. The comparison stays exactly as it is: year first, then month when years are equal, then day when both are equal, so equal dates still return false. I considered rewriting it with compareTo on the underlying dates, but that could change how ties or time-of-day are handled, so a pure rename is the smaller and safer step.

Behaviour must not change, and the one spot to watch is -count. It matches (-1) * count for every int, including Integer.MIN_VALUE, where both overflow to the same value. Calendar.add still carries across month and year ends. Existing tests, or quick ones, should check that isBiger is ordered by year, month and day, returns false for equal dates, and that the offset helper crosses from 1 March into February correctly.